Opening the picture viewer from a plain SDK image message (an IMMessage) does not work today. WatchMessagePictureActivity.start(context, IMMessage, boolean) puts the raw SDK message into the intent, but the viewer expects the kit's own image message. The picture therefore cannot be shown. Callers that hold an SDK image message should be able to open the viewer and see that picture, from its URL or its local path.

Right now the IMMessage overload of start puts the SDK message itself into the INTENT_EXTRA_IMAGE extra. The viewer reads that extra as one of the kit's MOYUMessage image messages, which carry a MOYUImagePayload, so an SDK message passed this way probably fails to read or shows nothing. The cause is that two message models are in play and nothing converts between them. The fix I want is at the entry point. I will read the picture from the message's ImageAttachment, copy its URL and local path into a MOYUImagePayload.OriginalImageBean, and build a kit image message with MOYUMessageBuilder.createImgMsg. The activity's reading side then stays the same and only ever sees one kind of message. Teaching the activity to accept both kinds would spread the SDK type across the whole viewer. I pass null as the second argument to createImgMsg. That parameter's meaning and whether null is acceptable still need checking in the builder.

The cast assumes the attachment is an ImageAttachment. Callers should only use this overload for image messages, and that is worth confirming at the call sites. Either the URL or the path can be empty, for example before upload or before download, so both are copied. A Robolectric test should build an SDK image message from a real cache file and give it a CDN URL. It should then call start, take the started intent, and check that the extra is a kit image message whose original image keeps that URL and path. Whether the msgMenu flag also passes through needs its own check.